The full-screen clause image screen should reliably show the picture. It should use the locally stored copy when one exists, otherwise fall back to the online image, and show the bundled error picture if both fail. Pinch-zoom and panning must fit whatever drawable ends up displayed. Today the load and the zoom refresh go through unclear calls.

Right now the activity builds a local Uri with BusinessUtils.getFileUri(stdNo, trim) and a remote URL with getClauseImageUrl. It hands the Uri to Glide through a builder call named `a`, and after each setImageDrawable or setImageResource it calls `attacher.f()`. Those names are unclear and don't match the Glide 3 request API, where `load` starts the request, or PhotoViewAttacher, where `update` recomputes the display matrix after the drawable changes. I need to check whether `a` and `f` resolve to anything at all. Even if they do, nothing in the code guarantees the Uri is loaded or that zoom bounds are recalculated. So I'll switch to `load` and `update` everywhere and keep the control flow as it is.

The `update` call has to happen at all three points. The first is the cached result. The second is probably the network fallback inside the nested target. The third is the error path that sets R.mipmap.pic_error_land. If any one is missed, that path keeps a stale zoom matrix. The existing null checks on photoView stay. A related span class for inline clause images now uses the same cache-first, URL-fallback choice, which keeps both places consistent. I'll test three cases: a cached file present, no cached file with the network available, and both sources failing. Each case should show the right image and zoom to the new image's bounds.